MainActivity has picked up some clutter that makes it harder to read and draws lint warnings. There is a raw `Class` local that exists only to be passed along once. The last-played channel is saved by casting the activity's own context back to `Activity` just to reach its preferences. Two other spots create a single-use local for a manager or fragment and call it once on the next line. I want these tidied, along with any import that goes unused as a result, with no change to behaviour: same player registration, same preferences file, same calls.

When playback is available, MainActivity builds the player by reflection from the `R.string.hls_player` class name. It then registers the instance with `ItvFusionApp.onSingletonInstantiated`, keyed by a local `Class c = MinervaPlayer.class`. That local is a raw type, which gives an unchecked warning, and it holds nothing more than a class literal. Passing `MinervaPlayer.class` straight to the call keeps the registration key identical and drops the raw type. The reflective lookup, the constructor signature (Context, RelativeLayout) and the catch blocks all stay as they are.

The last-played channel code uses `((Activity)getContext()).getPreferences(Context.MODE_PRIVATE)`. This runs inside MainActivity. It is probably in an anonymous callback, but it can already call `isInstantiated` and `getInstance` unqualified, so `getPreferences` resolves to the outer activity the same way. `getContext()` here most likely returns the activity itself, in which case the cast is a round-trip back to the same object. I should check what `getContext()` returns in MinervaActivity before relying on that. Assuming it is the activity, calling `getPreferences` directly reads and writes the same per-activity preferences file. The `LAST_PLAYED_CHANNEL` key and the value computed from `findChannel` stay unchanged. Once that cast is gone, `android.app.Activity` is probably no longer referenced anywhere, and a compile will confirm whether the import can go.

Two smaller cases follow the same pattern. In the accounts retrieval, `usersDataManager` is fetched and used once, and `MinervaActivity.release(UsersDataManager.class)` follows right after. In `notifyFragmentForPlayable`, `fragment` is fetched and used once. Inlining both calls keeps evaluation order and exception behaviour the same: `getInstance` and `getCurrentFragment` are still called first and can still throw as before. The companion-device guard stays unchanged. I'm keeping the existing comments about releasing the users manager and about fragments following playback only on the companion.

There is no new logic to test, so verification is about proving behaviour is identical. I would check that after playback starts, the player is still retrievable by `MinervaPlayer.class` from the singleton registry. I would also check that tuning a TV channel still writes the expected index under `LAST_PLAYED_CHANNEL`, and that a restart reads the same value back. Beyond that, a clean build with the import removed and fewer lint warnings is the main confirmation.